When a scene is being applied or installed, the screen briefly shows a toast that reads like a server error instead of a progress indicator. Users get no blocking "working" state and may act mid-operation. These phases should open the loading dialog, which is closed once the work finishes.

Today DetailHandler treats codes 2 and 3 as tips: it reads R.string.scene_error_server2 or scene_error_server1 and passes the text to MessageHelper.showToast. Yet code 4 already dismisses activity.loadingDialog, so nothing on these paths ever opens that dialog. The senders probably post 2 or 3 when work begins and 4 when it ends, so they expect a dialog. I'll call activity.showLoadingDialog(tip) with the same string lookups, and reword the header comment so it says 2 and 3 open the dialog (applying, installing) and 4 closes it.

The string names still say "error_server", so I need to check their text, and probably the strings themselves need changing to read as progress messages. I also need to confirm showLoadingDialog is reachable from the handler and behaves when called twice, for example a 2 followed by a 3. A test should check that code 2 or 3 shows a dialog with the right text, that no toast appears, and that a later 4 dismisses it.